NotificationViewModel cannot be created through Hilt. Its constructor takes an injected PersonalProfileRepo, but when the notification screen asks Hilt for the view model, Hilt has no factory for it. The screen should get a working view model with its repository supplied automatically.

NotificationViewModel has an @Inject constructor taking PersonalProfileRepo and extends ViewModel. It holds one-shot error and success LiveData that the fragment resets through the handle methods. An @Inject constructor by itself only makes the class injectable as a plain object. Hilt's view model factory, which the fragment probably reaches through by viewModels() inside an @AndroidEntryPoint host, only knows classes marked @HiltViewModel. Without that mark, the default factory tries a no-argument constructor and fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the class already uses Inject, so Hilt is the intended path. I still need to check that the hosting fragment and activity carry @AndroidEntryPoint and that PersonalProfileRepo has a binding. A test should confirm that the fragment gets a NotificationViewModel with the repo injected.